Code across the module builds modifiers from a separate `Modifier2` holder (`Modifier2.EMPTY`, `Modifier2.Companion`) rather than the standard Compose `Modifier`. The sheet offset padding should start from the real empty `Modifier` like everything else. This keeps the code consistent and readable and lets it compile against the standard Compose API.

`SheetOffsetBlock` decides whether the sheet is fully expanded. That means `contentConfig.currentValue()` equals `SheetPosition.FullyExpanded` and the px value of `offsetDp` is above zero. When that holds, it returns bottom padding of `DensityUtils.dp(offset)`, built on `Modifier2.EMPTY`. Otherwise it returns the incoming `modifier` unchanged. The only problem is where the padding chain starts: `Modifier2` is a parallel alias whose purpose is unclear, and the same alias appears in other files alongside `Alignment2` and `MutableState2`.

I am only swapping the base to `Modifier.EMPTY`. The condition, the padding arguments (the trailing 7 mask) and the two `endReplaceGroup` calls stay as they are. I am deliberately not wrapping the incoming `modifier` here. Doing so would change behaviour, and this change should stay a pure rename. The same rename has to reach every other `Modifier2`, `Alignment2` and `MutableState2` use. Any remaining references probably still need a sweep so the alias can go. A test should confirm that the expanded case with a positive offset still yields bottom-only padding, and that any other case returns the input modifier as is.